Several state constants on the stage screen are misnamed, and the names mislead anyone reading the code or the tests. State 3 is where the selected unit walks along its path. State 14 applies an attack's damage. State 10 is the in-game menu. State 5 and state 6 are named likewise. The wanted outcome is that each state's name says what it does and the behaviour stays the same. StageTest and the other tests should refer to the states by these accurate names.

On StageScreen, state 14 is called STATE_UNDO, but confirmAttack (currently confirmMove) enters it after the attacker's attack has been copied into the defender's hpChange, so it is really the attack state. State 3 is called STATE_TARGETING, yet the tests show a unit moving while the screen is in that state. State 10 is STATE_CHEAT_MENU, but it is the normal in-game menu that GameCanvas opens with menuOptions. The list of candidate attack tiles is named moveTiles. I am renaming all of these in place: STATE_ATTACK, STATE_MOVE, STATE_GAME_MENU, STATE_HEAL and STATE_DAMAGE, plus attackTiles, markAttackTiles and confirmAttack. The byte values stay exactly the same, so saved state and existing numeric checks, such as untilState(0), are unaffected.

Because STATE_DAMAGE moves from 5 to 6, any caller that used the old STATE_DAMAGE probably now needs STATE_HEAL, so I have to check those uses. GameCanvas sets 10 as a literal, and I will change it to STATE_GAME_MENU. AppTest will also need its menu assertion updated. In StageTest, the movement loop, the menu test and the attack helper switch to the new names. The assertions still pin the same values, 3 and 10, and the attack helper still sets 14.